PermissionHelper's permission request and rationale code is hard to read and easy to get wrong. It casts `permissions` and `permission` to String[] and String even though the parameters already have those types. It checks API levels against bare numbers like 33, 32 and 31, and it spells out the notification permission as a raw string literal. Please clean this up so the intent is obvious and a reviewer can check the version gates without looking up what each number means. Behaviour must stay exactly the same on every SDK level, including how POST_NOTIFICATIONS is filtered and how rationale is answered.

Today `requestPermissions` walks the incoming array twice. The first pass rejects null or empty entries with an IllegalArgumentException. It also records in a HashSet the indices of any "android.permission.POST_NOTIFICATIONS" entries when SDK_INT is below 33. The second pass copies the remaining entries into a smaller array, or the method returns early if every entry was filtered. `shouldShowPermissionRationale` returns false for that same permission below 33. On 32 and up it delegates to the activity. On exactly 31 it makes a reflective call on the package manager and falls back to the activity on each of three reflection exceptions. Every other level uses the activity directly.

The problem is only readability. The parameters are already declared as String[] and String, so every `((String[]) permissions)` and `(String) permission` cast does nothing, and they clutter the lines where the logic actually lives. The numeric API levels force the reader to remember that 33 is Tiramisu, 32 is S_V2 and 31 is S. The hand-written permission string could silently drift from the platform constant if someone mistypes it.

My plan is to drop the casts, use `Build.VERSION_CODES.TIRAMISU`, `S_V2` and `S` in the comparisons, and use `Manifest.permission.POST_NOTIFICATIONS` in place of the literal, which means importing `android.Manifest`. I am not restructuring the method itself. I'm keeping the two loops and the HashSet, and I'm leaving the three identical catch blocks as they are rather than merging them into a multi-catch. A multi-catch or a stream-based filter would be tidier, but either would widen the change beyond the cleanup that was asked for. The task also says behaviour must be unchanged, so I'd rather keep the edit narrow enough to verify by eye.

The main thing to confirm is that each constant equals the number it replaces. TIRAMISU is 33, S_V2 is 32 and S is 31, and the comparison operators stay the same (`<`, `>=`, `==`), so every branch selects the same SDK range as before. `Manifest.permission.POST_NOTIFICATIONS` is a compile-time constant with the same string value. The catch is that it and `TIRAMISU` only exist in SDK 33 headers. The project's compileSdk probably needs a look to make sure it is at least 33, otherwise this won't build. Because both are inlined constants, running on older devices is unaffected. The null and empty check still runs before the string comparison, and passing a null permission to `TextUtils.equals` in the rationale method behaves as it did before.

Nothing outside this file should need to change, since no signatures move. The import of `android.Manifest` must not clash with any other `Manifest` class already referenced in this file. The current imports include `android.app.Activity`, `PackageManager`, `Build` and `TextUtils` from that namespace, so that should be fine.

Tests should pin down the existing behaviour across SDK levels. On SDK 32, a request for {CAMERA, POST_NOTIFICATIONS} should forward only {CAMERA}. A request made up entirely of POST_NOTIFICATIONS should return without requesting anything. On 33 the array should pass through unfiltered. An empty or null entry should throw with the same message. For the rationale method, tests should check that it returns false for POST_NOTIFICATIONS below 33, goes through the reflection path only on 31, and delegates to the activity on 32 and above as well as below 31.